The block classes in this mod carry boilerplate that makes them noisier than they need to be. Every block constructor spells out the full owner of the properties type and imports it separately. The deep dark portal block also builds an empty relative-movement set in a roundabout way, and its comments are longer than the code they describe. I want these classes trimmed to their simplest equivalent form, with behaviour unchanged: same copied block properties, same portal filling and same teleport. That makes them easier to read and maintain.

Each block class calls its superclass constructor with BlockBehaviour.Properties.ofFullCopy on some vanilla block, and imports BlockBehaviour only for that. The classes extend Block, SlabBlock, FenceBlock, LeavesBlock or RotatedPillarBlock, which all descend from BlockBehaviour. So Properties is an inherited member type and can be named on its own inside the subclass. Writing Properties.ofFullCopy and dropping the BlockBehaviour import gives exactly the same call. I make this one edit across all the block classes so they stay uniform, not just in the portal block.

In DeepDarkDimensionPortalBlock the teleport call passes EnumSet.noneOf(RelativeMovement.class) as the set of relative movements. That needs both EnumSet and RelativeMovement imported just to say "none". The parameter is a Set of RelativeMovement, so Set.of() infers the right type and expresses the same empty set. That lets me drop both imports in favour of java.util.Set. One difference is that Set.of() is immutable while an EnumSet is not. I still need to check that teleportTo only reads the set and never adds to it. It probably does only read, but a mutation there would throw at runtime rather than fail to compile.

The comments get shorter without changing what they claim. portalSpawn tries a frame along X and then along Z, and fills the empty inside of a closed reinforced deepslate frame. span still returns the count of air blocks before the frame, or -1 when something else comes first or the count goes past 21. The loop bound of n <= 21 and the rest of the portal logic stay as they are.

A test should pin down behaviour, since nothing is meant to change. The mod has to compile with the trimmed imports. Each block should still report properties matching its source block, for example planks matching oak planks and the portal matching the nether portal. A closed frame along either axis should still fill with portal blocks, and an open frame should place nothing. An entity entering the portal off cooldown should still land in the deep dark dimension or the overworld at the same coordinates and rotation, then get a portal cooldown.